When a form is exported to XFDF, FDF or XDP, the export records a path from the written file back to the PDF it came from. Today that path is built with an older helper measured against the document's base path. The helper is being retired as part of a wider utility cleanup. Exports should compute this reference against the document's actual source, using the project's current relative-path facility. Saved form data must still point back to the right PDF.

Three export paths in AcroForm build the same value: one writes XFDF to a FileOutputStream, one writes FDF, and one writes XDP. Each makes a File from filePath and calls PathUtils.relativeTo with the canonical file and getDocument().getBasePath(). It then passes the result to writeXfdf, writeFdf or writeXdp as the reference back to the PDF. PathUtils is being phased out alongside other stream-package helpers; elsewhere DocumentUtil.checkCanModify gives way to AnnotationUtils.checkDocument. So these call sites have to move too. I'll switch all three to RelativePaths.getRelativeName(file, source), with the source taken from the document cast to DocumentView. Only the relative-path argument changes; the writer calls stay as they are. I'll change all three together so the formats can't disagree about the reference.

There are a few things I need to check. The cast assumes that whatever getDocument() returns is a DocumentView; if some other Form-owning document type exists, this now throws ClassCastException instead of producing a path. I no longer canonicalize the file myself, so I need to confirm getRelativeName handles relative filePath values and symlinks sensibly. I also need to know what it does when getSource() is null, for example with a document opened from a stream. A test should export each format into a sibling or nested directory of the PDF and assert the recorded file reference. It should also cover a document with no file source.